When someone leaves a session room and joins it again, the on-air data from the earlier visit carries over. Questions can show stale like counts instead of the server's, and replies posted in the meantime do not appear under their questions. A rejoin should show exactly what the server has now.

In SessionJoinActivity's setup, the code reads the launch arguments (exhibitorId, rehearsal) and then takes the session key from AppPreferences. Nothing clears the on-air data for questions, replies, reactions and polls, which OnAirDataStore probably holds. Entering the room a second time therefore starts on top of whatever the last visit left, including a like that was heard live. When the join fills the data again, that like can be counted twice, or the new server state does not replace the old, so replies can go missing. The fix is to call OnAirDataStore.reset(rehearsal) right after rehearsal is known, so each room starts clean and its join repopulates it. I pass the rehearsal flag because the store probably keeps separate rehearsal data. I still need to check that the reset runs before anything reads the store.

Replies only show if the question row renders them, so ItemQuestionBinding gets a replies RecyclerView that is fed from questionDetails. The test should cover the full path. Hear a like live, load a reply on the server, leave through the exit prompt, and rejoin from the event page. Then assert that there is exactly one reaction, that the row reads "Like 1", and that "Yes, after the talk" appears under the question.